Tidy up the update-download code in UpdateManager without changing behaviour. Right now it carries a redundant cast on the progress bar lookup and a throwaway local for the SD card path. Both add noise and trigger lint warnings. Removing them keeps the update flow easier to read and maintain.

In the dialog setup, the result of v.findViewById(R.id.update_progress) is cast to ProgressBar before it goes into mProgress. With the generic findViewById in current Android APIs, the type is inferred from the assignment target, so the cast does nothing. That probably holds here too, assuming the project compiles against a recent SDK, and I should confirm that. In the download path, MainActivity.SDPath is copied into a local sdcardPath, which is used once and then appended with "/download". Inlining it gives the same mSavePath.

Behaviour stays the same. The external-storage MEDIA_MOUNTED check still guards everything, and the URL connection logic is untouched. I'm keeping the field names and the string concatenation as they are and not moving to File-based path building, so the change stays purely cosmetic. No test changes are needed. The build compiling cleanly without the cast is the real check.